The dropdown's selected-option state is built by a factory object called AutoCompleteDropDownField_selectedOption_2. That name says nothing about what the object does and reads like leftover scaffolding. Give it a name that states its purpose, so readers of onDropDownMenu can follow it without opening the components package. Behaviour must not change.

In onDropDownMenu, selectedOption comes from remember(AutoCompleteDropDownField_selectedOption_2). That object is an internal Function0<MutableState<String>> whose doc says it creates a fresh state on each call, starting with no selection. The remembered state then feeds `shown` through ifEmpty, which falls back to the option the form already holds. The code works. The name is the problem: it is unclear, and the numeric suffix hints at a second variant that probably doesn't exist. I'm renaming it to EmptySelectedOptionState because that says exactly what it produces.

The body, the Function0 supertype and the internal visibility stay as they are. Only the declaration, and the import and the remember call in this file, change. I still need to search for other references to the old name in the module.

No new test is needed. An existing test that the dropdown starts empty and shows the form's value until the user picks one would confirm nothing changed.